The reply-tap callback `twoItemClick(position1, position2)` uses meaningless parameter names. Readers of the listener and every implementation have to work out which index is the list item and which is the reply inside it. The names should say this directly so indexing mistakes are less likely.

In FollowMerchantFragment, `twoItemClick` takes `position1` and `position2`. The first indexes `finalData` and the second indexes that item's `noteComments`. The names don't say this, and in some implementations, such as FArticleDetailActivity and AudioManuscriptActivity, the first index counts a header row and gets `- 1`. That makes it easy to mix the two up. I'll rename them to `itemPosition` and `replyPosition`. This is purely a rename: the field assignments, the null handling, `flag = 2` and the self-reply check in this fragment stay exactly as they are.

Kotlin doesn't require overriding parameters to match names, but a mismatch gives a compiler warning. It also matters for named-argument calls. So I'll rename the parameter in the `OneCommentItemClickListener` interface and its KDoc, and in every implementation: DynamicFragment, RecommendMerchantFragment, CommentFragment and the two activities. The AudioManuscriptActivity comment that mentions `position1` needs updating too. No behaviour changes. A test would only need to confirm that tapping a reply still targets the same item and reply as before.